The request helpers in OKHttp (postMd5, post and get) take their request map under the name `user`. They are general-purpose HTTP wrappers, so the name misleads callers and readers into thinking they only send user data. Please give the parameter a name that reflects what it actually holds. Behaviour must stay exactly the same. This is part of a broader pass over unclear parameter names.

Today each of the three map-based helpers declares a raw `Map user`. It copies every entry into an `HttpParams` by calling `toString()` on both key and value, then sends the request through OkGo tagged with the URL. `postMd5` also adds a random `salt` before sending. Nothing in these methods is about users. The map is just the request's parameters, so `user` is probably left over from the first caller. Renaming it to `params` makes the signatures describe themselves. This fits the other renames in the same cleanup, such as `t` to `pageTitle` in the web title callback and `boo` to `background` in `isAppShowTime`.

The rename is purely local. Java callers pass the map positionally, so no call sites need to change, and the parameter type stays a raw `Map`. I'm deliberately not touching anything else, even though the code invites it. I could switch to a generic `Map<String, ?>`, pull the three identical copy loops into a shared helper, or guard against null values, which would throw on `toString()`. Each of those would change behaviour or signatures, and they belong in a separate change. For the same reason there is no new behaviour to test. At most, I'd check that an existing request built from a map still carries the same keys and values, and that `postMd5` still includes `salt`.